The optional-field setters on our input builders (ExchangeSoccerPlayerDetailsInput and its sibling input classes) still wrap values with a deprecated GraphQL Input factory. This causes deprecation warnings and will break when it is removed. Wanted: same builder behaviour, no deprecated factory.

Each optional setter on ExchangeSoccerPlayerDetailsInput.Builder (role, imageUrl, price, teamName, teamImageUrl, subRoles, released) stores its argument as Input.optional(value). The Input API deprecates that factory in favour of Input.fromNullable, which I expect to behave the same way: a null argument probably gives an undefined Input, left out when marshalled, rather than an explicit null. I'll confirm that against the library version we build with before switching. The other choice the API offers, Input.absent() or wrapping with of(), would change meaning. of() would mark even a null value as defined and write it out. So fromNullable is the one-to-one swap.

The same pattern appears across the other input builders: FreePlayerEndAuctionInput, AuctionSoccerPlayerInput, AuctionMemberInput, AuctionStateAssignedPlayersInput, ExchangeTrustedPersonalMessageDetailsInput and AuctionBodyInput. I'll change all of them together so no deprecated calls remain. A test should build one input with a field set to a value and one with it set to null. It should check that the marshalled output writes the value in the first case and leaves the field out in the second, matching what optional did.